When a worker's hours are entered for a task and the text is not a valid number (for example "7,5" or "abc"), the row is still marked selected and 0 hours are saved with no warning. Non-numeric input should be rejected the same way empty input is: the dialog stays open with an error and nothing is saved.

In the dialog's click handler, I only check that the text in binding.work is non-empty. Past that check, I show workerHours and line, tick workerSelect, and then try Double.parseDouble. A NumberFormatException is swallowed, so x stays 0 and updateIsActive writes the worker as active with 0 hours. That is how "7,5" quietly becomes 0. The UI changes happen before the parse, so even bailing out inside the catch would leave a checked row with nothing stored.

I'll move the parse ahead of any UI change. On failure I call setError on binding.work and return, the same pattern used for empty input, so the dialog stays open and the database is untouched. Only after a successful parse do I reveal the hours views, check the box, and call updateIsActive with x. I'm not going to accept commas as decimal separators. That would be a separate decision about locale. For now I reuse the existing error text, "Enter your work". A test should pin down three cases: "abc" and "7,5" leave the checkbox unchecked and make no update call, and "7.5" stores 7.5.